The new-game test checks the character-creation text and the quit message, but it never confirms that the first screen of play is drawn. The status line at turn 0, the player's title, the starting room with the pet, and the mini-map could all break without the test failing. It should cover that screen.

At present the test in NewGameTest runs Tunnels.main with scripted input. It checks the creation text ("Zaurus of Perspicacity", the pet line), the "T:1 AP 2/2" status, that no "T:1 AP 1/2" turn follows the quit, and the farewell message. Between creation and quitting the player sees a full screen, and none of it is checked. I want to assert that the turn-0 status line "T:0 AP 2/2 HP:" appears, that the title banner reads "-- Bob the Sciences Student (0/0) -- ", and that "Entrance Vault" appears along with "The Pikachu named Zap". That shows the pet really stands in the starting room.

For the mini-map I check only the "\033(0" escape that switches to the line-drawing set. CommandsTest already uses that escape as its marker for the map command, and matching the exact box-drawing output would be brittle. The HP value comes from the rolled character, so I match only the prefix up to "HP:". I add these assertions next to the existing ones rather than write a new test, because the same run already produces this output.